The renderer has casts left over that do nothing: float literals written as casts of double literals, and the digit split for the on-screen number converts to double and back to int. This noise makes the drawing code harder to read and hides what it actually computes. The code should read plainly while drawing exactly the same things, number digits included.

In GameRenderer2 the translation calls pass offsets like (float) -0.05 and (float) -0.0. These are double literals narrowed to float, and a plain float literal says the same thing. The -0.0 case is a negative zero. A y translation of -0.0f and one of 0.0f move nothing differently, so writing 0.0f is the clearer form. The number-drawing code splits number into hundreds, tens and ones by casting to double, dividing, and casting back to int. For non-negative values, integer division already truncates toward zero, so number / 100 and (number - num0 * 100) / 10 give the same num0 and num1. The comment there still holds: 123 gives 1, 2, 3, 7 gives 0, 0, 7, and 1000 or more gives a hundreds value above 9. A negative number would truncate toward zero under both forms, so behavior doesn't change there either.

I'm keeping the (float) casts on GameState.worldScale, because that field is probably a double and the cast is needed. The same tidying belongs in MainActivity's aspect computation, where casting one operand to double is enough. It also belongs in TextureLoader, where fully qualified names become imports. A test should check that the digits come out right for 0, 7, 123, 999 and 1000.